StringCallbackConsumer2 still implements the single-letter interface f.a.a.e.c_2 and casts its argument to f.a.a.c.b_2. These names are unclear, and the class does not fit with the rest of the code that works against RxJava 3. It should be usable as a normal RxJava 3 consumer of a Disposable, while still passing its stored name to cropView.B.c.

Right now StringCallbackConsumer2 implements f.a.a.e.c_2 through a method named f(Object). That method casts the argument to f.a.a.c.b_2, ignores it, and calls cropView.B.c(name). The listener consumers in app.ui.listeners and the sibling StringCallbackConsumer are moving to io.reactivex.rxjava3.functions.Consumer and Disposable. The viewmodel also moves from f.a.a.* imports to io.reactivex.rxjava3 ones. So this class should implement Consumer with accept(Object) and cast to Disposable. That matches StringCallbackConsumer exactly instead of keeping a separate adapter.

Behaviour stays the same. The cast still throws if something other than a Disposable arrives, and the disposable is still unused. Wherever this object is passed, for example as a doOnSubscribe-style hook, I should check that the site now expects the RxJava 3 Consumer type. A test should subscribe with it and assert that B.c receives the stored name once.